Profile tests build ProfileViewModel instances that are never cleared. A screen left over from one test stays alive and can pick up links or state meant for a later test, so results depend on test order. Each test's profile screens should end when that test ends.

Today the profile screen helper calls ProfileViewModel.Factory(ScreenResultRouter()).create(...) directly. That makes a bare view model that no owner holds, so onCleared never runs. Whatever it subscribes to in the shared app component stays live after the test. The comment I plan to write says a leftover screen can take a later test's links. I trust that, though I still need to confirm which subscription in ProfileViewModel does it. The settings tests build the screen the same way in three places, so they have the same problem.

The fix is to hold a ViewModelStore in each test class and get the screen through a ViewModelProvider with that same factory. An @After method then clears the store, which runs onCleared on every screen the test made. Calling onCleared by hand would mean tracking each instance myself, and it is protected anyway. In the settings test I move the repeated construction into one profileScreen() helper so all three call sites share the store. Each test still asks for the screen once, so getting a cached instance from the store changes nothing within a test. A check worth making is that tests pass in any order.